The share-sports-result screen still calls helper methods under names that the rest of the app is moving away from. Its status bar colour goes through StatusBarHelper.setColor, and its popups dim the window through ToastUtils.setWindowAlpha. Other activities are being moved onto StatusBarUtil.setStatusBarColor and the other renamed helpers, so this screen should follow the same naming and keep building alongside them. What it does should not change: the same status bar colour, window dimming to 0.4 while the image-picker and share popups are open, and a return to full opacity when they close.

Today ShareSportsResultActivity sets its status bar in setStatusBarColor by calling StatusBarHelper.setColor with color_2f3e55, 30 and false. It also dims the window in two places. When the image-picker popup opens it sets alpha 0.4, and its dismiss listener puts it back to 1.0. The share popup does the same. Both go through ToastUtils.setWindowAlpha. Across the app, LevelInfoActivity, WithdrawActivity, AdCenterActivity, ImageCropActivity and LevelShareActivity are being moved to StatusBarUtil.setStatusBarColor and to renamed ToastUtils members such as show. This activity has to use the same API or it will be the one that no longer matches.

The fix is a rename only. I switch the import to StatusBarUtil and call setStatusBarColor with the same colour, 30 and false. I replace the four setWindowAlpha calls with setBackgroundAlpha and keep the arguments as they are. I'm choosing setBackgroundAlpha on the assumption that this is what the window-dimming helper in ToastUtils is now called. I still need to open ToastUtils and check that it exists with an (Activity, float) signature and does the same window-alpha change. The same goes for StatusBarUtil.setStatusBarColor: it needs to take (Activity, int, int, boolean) with the same meaning for the 30 and the false. I won't add a wrapper or alias that keeps the old names working, because the other activities are already being moved to the new names.

The part to get right is the pairing. Every 0.4 dim must still have its 1.0 restore in the matching dismiss listener, or the screen stays dark after a popup closes. I should also look for any other StatusBarHelper or ToastUtils calls in this file. A check should confirm that the window alpha is 0.4 while either popup is open and 1.0 once it is dismissed, and that the status bar colour is color_2f3e55.